Several Kotlin and Java callers, such as the trip repository and the trip generation use case, now call these trip-logging helpers as TalveRaHelper.hasTalveRaEntitlement, TalveRaHelper.isTalveRaEnabled and so on. No such name exists today. The file also no longer matches the APIs it depends on: the flow provider, vehicle profile sync, the trip manager singleton and the trip history service. Callers also need one check that tells them the Pro Plus subscription behind an activated trip log has ended. The file should build against the current APIs, and every caller should be able to reach these helpers under that one name.

Right now this file holds only top-level functions: formatTripAddress, isTalveRaAvailable, isInTalveRaTrial, updateTalveRaData, and the entitlement and enabled checks. Kotlin callers can import them directly, but Java callers would have to go through a generated file class. The callers I am updating, TripRepository and GenerateTripUseCase, already refer to TalveRaHelper. The goal is one stable name that reads the same from Kotlin and Java.

I could move the bodies into an object. That would break every current caller that imports the top-level functions. Instead I keep the top-level functions and add an object TalveRaHelper whose @JvmStatic members delegate to them. One trap matters here. Inside the object, an unqualified call such as isInTalveRaTrial(context) resolves to the object's own member, so it would call itself forever. Each delegate therefore calls the fully qualified app.talvera.support function. The object also references hasTalveRaEntitlement and isTalveRaEnabled at package level, so I need to confirm that both exist in this package with those signatures.

The subscription-ended check goes next to isInTalveRaTrial as isSubscriptionEnded. It uses the talveRaActivated preference, the data component from DataComponentProvider and the existing trial helper, so callers get one answer instead of rebuilding it themselves. The member name denies on the data component is unclear. Before I rely on it, I want to read its definition and make sure its meaning matches the doc comment.

The file also has to follow the APIs it depends on. On the flow provider, flow3.n() becomes flow3.isTalveRaEnabled(). TalveRaManager's companion now extends a SingletonHolder with one type parameter, so I call TalveRaManager.getInstance(context) directly instead of going through Companion. syncVehicleProfiles is called without the result callback, which also drops the DataResponse import. One cost comes with that: the info log on a sync error disappears from this spot. I should check whether the sync now logs failures itself. The trip history service used to come from the TripHistoryEntryPoints entry point and was then pushed into TripServices through setTalveRaService. Now I read it from TripServices.FACTORY.getInstance(context).tripHistoryService and start it when isActive is true. That assumes TripServices exposes FACTORY and that property, and that the service is usable without the old setter.

Some behaviour stays the same. updateTalveRaData still writes the activation preference and still restarts Cits when the state changes. isTalveRaAvailable still requires the entitlement, both preferences and a non-null profile. Other parts of the codebase change alongside this file and need to line up with it. TalveRaManager now exposes minimumDistanceReached, valuesReset and tripStartTime with wider visibility, and GenerateTripUseCase reads minimumDistanceReached and valuesReset. Any remaining references to the old extension helpers or the entry point also need a sweep.

For tests, I want every TalveRaHelper member to return the same value as the top-level function it wraps. That guards against the self-recursion trap and against wiring a delegate to the wrong function. isSubscriptionEnded should be false whenever talveRaActivated is false, whatever the other inputs are. A small Java call site using TalveRaHelper.isTalveRaEnabled(context) should compile. With isActive true, updateTalveRaData should start the service obtained from TripServices.